Robolectric tests that build activities with buildActivity(...).setup() never close those screens. Activities, fragments, their receivers and background work stay alive after each test and can leak into later tests in the same run. Every test that opens a screen should have it torn down when the test finishes, so that tests stay independent.

Right now ResourceJobsTest builds ResourceActivity through the route lookup with setup().get() and holds only the activity. Its tearDown stops the server and clears ApiClient.PROPERTY_BASE_URL, but it never takes the controller through pause, stop and destroy. The same pattern shows up in many test classes: settings, set screen, web file, home tabs, classroom, main screen, WeChat entry and probably others. HomeTabsTest already destroys its own list of screens by hand because their receivers stay registered with the app-wide broadcast manager. That fix is local to one class, and copying it into every class would spread the same bookkeeping everywhere.

I want one shared helper in the server test package. A small extension on the controller records it, so the call chain becomes setup().kept().get(), and a closeScreens() function destroys everything recorded. Each tearDown calls it first, before the server stops, so screens shut down while the backend still answers. Classes with no @After, such as WxEntryTest, need one added. A test should confirm that after teardown no activity from the previous test is still registered or receiving broadcasts.